The confirm callback on MessageTipsDialog.ConfirmListener is misspelled as "conform", which makes every dialog confirmation handler read wrongly and is easy to mistype when new listeners are written. Callers should implement a correctly spelled confirm callback, and every existing handler should keep behaving exactly as it does now.

MessageTipsDialog declares ConfirmListener with a single method, conform(). Its click handler calls listener.conform() when the tv_confirm_tips view is tapped, then dismisses. Anonymous implementations override it in several places. In this activity, the delete-account prompt's handler opens DialogHelper.showReminderDialog, and the logout check dialog's handler calls GameMethod.getInstance().logout. The same pattern appears in AccountDialog, CountdownDialog and SdkManager.

Because ConfirmListener is an interface, I can't rename in one place only. Renaming it breaks every @Override until each implementer changes too, so the interface, the call site in MessageTipsDialog and all implementers have to move together. I considered keeping conform() as a deprecated default that forwards, but it isn't worth it if every implementer in the project is updated; I still need to check for any implementer elsewhere. The bodies stay untouched, including the dismiss-before-logout order in AccountDialog. A test should check that tapping confirm still calls the listener once and dismisses, and that logout and the reminder dialog fire only from confirm.